On the address-picking screen, deleting an address is unreliable. If the list reloads or the selection changes while the delete request is running, the wrong row can vanish locally, or the app can crash. A failed delete is never reported: the row disappears even when the server refused. A refresh that overlaps another can mix rows from both. Tapping a selected row's radio a second time clears the check but still counts as a selection, so Delete acts on it anyway. The delete should affect only the row the user chose, and failures should tell the user to retry.

Today `delete()` starts a thread that reads `listItem.get(nCurrentRow)` inside `run()`. The id is looked up on the worker thread at some unknown later time, not when the user taps Delete. The thread sends the request, ignores the response and sends message 3 whenever the request returns. That handler calls `listItem.remove(nCurrentRow)`. Between the tap and that message, a pull-to-refresh can reset `nCurrentRow` to -1 in case 1 and replace the list, or the user can pick another row. Either way, the index points somewhere else or nowhere. Any exception is only printed, so the user hears nothing.

To fix this, I read the id into a final `strId` on the UI thread before starting the thread, while `nCurrentRow` still means what the user chose. I pass that id with message 3 through `obtainMessage(3, strId)`. The handler then scans `listItem` and removes the entry whose "id" equals `msg.obj`. I could carry the index instead, but a reload makes an index meaningless, while the id still names the right record. If the row is already gone after a reload, the scan finds nothing and nothing happens. The comparison relies on the stored "id" value being a String equal to `strId`. `strId` comes from `toString()`, and the map value is probably put in as a string from the JSON, but I should confirm that.

For failures, I read the response body with `EntityUtils.toString(..., "UTF-8")` and treat only "true" as success. Any other body, or any exception, sends a new message 5. Its handler shows an `XksoftAlertDialog` saying "删除时出现错误\r\n请重试！", so the row stays and the user knows to try again. The other delete screens compare against "false" or ignore the body, so I need to check that this endpoint really answers "true" on success. If it doesn't, every delete here would report an error.

The load thread clears `listItemPage` and refills it, while case 1 on the UI thread clears `listItem` and copies `listItemPage` into it. Two overlapping refreshes, or a copy running during a refill, can interleave. I wrap both the fill loop and the copy in `synchronized (listItemPage)`. That way a copy always sees one complete page, and two fills cannot mix rows. It is a small change, and it uses the same lock the other list screens take.

Both radio click listeners toggle "xz". When a row goes back to "0", `nCurrentRow` keeps its value, so Delete still goes ahead instead of showing "请先选择项目". Setting `nCurrentRow=-1` in the else branch of each listener makes a second tap a real deselection. The same fixes are going into the address management screen and the other list screen so the three stay consistent.

A test should select a row, tap it again, press Delete and expect the "请先选择项目" dialog. It should also start a delete, run `onRefresh()` before the answer is handled, and check that only the intended address is gone both locally and on the server. Ideally a third case has the server answer something other than "true", and checks that the error dialog appears and the row remains.